When a picture can't be read, the aging screen shows the face error dialog. On a phone-sized screen the dialog looks broken. The OK label does not stand out from its button, and the close control shows as a plain filled square where a close mark should be. Users may miss what to tap or not recognise the close control at all. The dialog should be legible at a typical phone size. OK needs enough contrast against its button, the close control must read as a visible mark, and OK must still close the screen.

The existing test unreadablePictureShowsTheFaceErrorDialog writes a text file as face.jpg and starts the aging flow on it. It waits, idling the main looper in 100 ms steps, until the latest dialog is a showing FaceErrorDialog. Then it clicks R.id.hb and asserts the activity is finishing. It checks only behaviour, not appearance, so the contrast problem and the square close control pass unnoticed. The test runs at Robolectric's default configuration, not a phone's, so the layout it renders is probably not the one users see.

The test should pin the look down from a real rendering. I'll give it a phone-sized qualifier, w360dp-h760dp-xhdpi. It will call Screens.prepare() and then draw the dialog's decor view through Screens.draw under the name "aging_face_error", and decode the resulting file into a Bitmap. I still need to check that the existing Screens helper returns something with a readable path. Reading actual pixels beats asserting on attributes like background drawables or tints, because the bug is about what gets drawn. A separate pixel(screen, view, x, y) helper will offset by getLocationInWindow so coordinates are view-relative.

For OK, I'll compare the luminance of getCurrentTextColor() with the button pixel sampled 16 px in from the right edge at mid-height. That spot is likely past the label text but still inside the button fill. I'll add 0.05 to each and require a WCAG-style ratio of at least 4.5, taking max over min so either ordering works. The failure message includes the button text. For the close control R.id.hg, a bare filled square would read the same colour near a corner (16,16) and at its centre. A drawn mark should differ, so I'll assert those two pixels are not equal. This is a rough check: it could be fooled by a mark that leaves the centre empty, but it catches the reported symptom.

The click and the isFinishing assertion stay so the behaviour is still covered. I'll add imports for View, TextView and assertNotEquals. The fix itself, in the dialog's layout, colours or drawables, lives elsewhere and is probably needed for this test to pass.